When a server answers with a gzip-compressed body, RequestClient returns the compressed bytes decoded as text, and the parse fails with garbage. Separately, a non-2xx response throws without releasing its body, which leaks connections. Compressed responses should parse correctly, and error responses should not leak.

In parse, the body's byteStream is read straight into a String using the charset from the media type, or the default charset otherwise. If the response carries Content-Encoding: gzip, those bytes are still compressed, so the text is meaningless. Probably the request headers ask for gzip explicitly, which would turn off the client's automatic decompression. I'll wrap the stream in a GZIPInputStream when that header is gzip (case-insensitive), and guard against null headers. I'm not changing how headers are built or how the OkHttp client is configured, because that could affect other callers; checking at the read site works in either case. The existing finally still closes the body.

In execute, a status outside 200–299 throws an IOException and never closes the response body. The connection isn't freed. I'll close the body, after a null check, before throwing. Tests should cover a gzip-encoded JSON body being parsed, a plain body staying unchanged, and a non-2xx response closing its body and throwing with the same message.